Comments in OcrCallBack's result handling still talk about a "clearAll" call, but the code actually calls SessionCache.clearSession(). The comments should name the method that really runs, so readers aren't sent looking for something that isn't called here.

In OcrCallBack's result handling, both branches end by calling SessionCache.clearSession() just before onOcrResult. The comments above those calls explain ordering. One says ERR_CODE and ERR_MSG are copied into ocrInfoMap first. The other, in the requestCode 1012 branch, says mapResult is filled first, so clearing doesn't touch the returned map. Both comments call the method "clearAll", which doesn't match the call right below them. A reader could go looking for a clearAll on SessionCache, or wonder whether the wrong reset is being used.

The fix is to rename the method in both comments and leave the code alone, because the ordering they describe still holds. I haven't checked whether SessionCache still has a clearAll or whether other comments in the project mention it, so that still needs a search. Behaviour doesn't change, so no new test is needed.